Logging and money formatting are inconsistent across the order, cart, bill and price-adjust screens. The same logger is called through several different method names for what is meant to be the same debug-level output. Totals and unit prices go through different decimal-formatting helpers. This makes the code harder to read and search, and screens may format amounts slightly differently. Every caller should use one Android-style short logging call per level and one shared helper for fixed-decimal amounts. Displayed amounts must keep their current number of decimal places.

In this fragment, every trace goes through `JLog.log(logTag, ...)`: in `onCreateView`, `loadData`, the paging branch that logs status and page, `calculatePrice`, `onRxEvent` and `onDestroyView`. The merged total in `calculatePrice` is shown as "¥" plus `CommonUtils.formatDecimal("" + totalPrice, 2)`. Sibling screens use `JLog.debug`, `JLog.info` and `JLog.log` for the same purpose. For amounts they use `formatDecimal` or `formatPrice`. The cause is simply API drift. There is no single agreed entry point for either concern, so each file picked whatever existed.

I am converging on `JLog.d` / `JLog.i` for logging and on `CommonUtils.getPointValue(value, digits)` for fixed decimals. I am not keeping `formatDecimal` as the canonical name, because one helper with a digits argument already covers the 1, 2 and 4 place cases these screens need. The short logger names match Android's `Log` convention, which is what most readers expect. The mapping of `log` and `debug` to `d` assumes `JLog.log` was effectively debug level. I still need to confirm that in `JLog`, so no trace silently changes level or stops appearing in release filtering.

The risky part is formatting, not logging. I need to confirm that `getPointValue` rounds the same way `formatDecimal` and `formatPrice` did, and that it pads trailing zeros. The price-adjust code's comment expects "45.00" for 50 with a change of -5, and a discount like 7.5 at one place. I also need to check how it handles inputs such as the string form of a float total, which can carry binary noise, and what it does with an empty or non-numeric string. `updateOrderPrice` feeds raw strings from events straight in, and the discount field feeds a value computed from user input.

Every other caller of the old logging and formatting names across the project has to move at the same time. After that, the old methods can probably be deprecated or dropped; that still needs a project-wide search. A test should pin `getPointValue` outputs for a whole number at 2 places, a value needing rounding, a value at 1 and at 4 places, and a float-derived string. That way the "¥" totals and the stored `temp_price` / final amount strings stay byte-for-byte what users see today.